The team item binding, like its sibling bindings, calls a view-mapping helper with an unclear name and signature. It also lacks the required overrides for invalidating all bindings and setting variables. Bring it in line with the standard data-binding base class contract so it compiles and rebinds correctly.

Today the public constructor of TeamItemBinding calls ViewDataBinding.m and stores the view array in a local before calling super. That cannot work: in Java, super must be the first statement, and the constructor then passes r[1] through r[9] into it. The usual fix is a public constructor that delegates with this(...) to a private constructor taking the Object[]. The array comes from ViewDataBinding.mapBindings with a null includes argument, with the count of 10 unchanged. This follows the pattern the other generated bindings in the project use, and they all need the same edit.

The class also needs invalidateAll and setVariable, which the base class probably declares abstract. This layout has no variables. So invalidateAll sets the single pending bit, 0x1L, and calls requestRebind, and setVariable returns true. A test should build the binding from an inflated team item layout and check that hasPendingBindings is true after invalidateAll. It should also check that each view slot lands in the right field.